Error handling in several network view models crashes the app. When a request fails and the error text it picks ends up null, the failure callback throws a NullPointerException while trying to show the message. This happens, for example, when the response bean has no message or the throwable has no message. The user then gets a crash instead of an error state. Failure callbacks should never crash for lack of message text. If no message is available, the error LiveData should still be updated, with an empty string, so screens react as they do for any other failure.

In CompleteInfoViewModel every failure path works the same way. It builds an errorMessage, from the bean's message, a fixed network-unavailable string when there is a throwable, or the text passed in by the base observer. It then assigns that value to a LiveData with a non-null assertion. The comments next to two of those assignments already say the assertion throws when the message is null, for example when bean.message is null or onFailure receives a null msg. The same pattern appears in the dicts observer, the level-unit request, the enroll and free-enroll requests, and the complete-info submit. A failed request with a missing message therefore turns into a crash inside the callback.

The fix I want is to coalesce to an empty string at the point of assignment rather than rework how each message is derived. Several of these branches already fall back to "" when there is neither a bean nor a throwable. Using "" for the null case keeps that convention, and observers that only check whether the message is empty probably keep working. Making the LiveData types nullable would push null handling into every observer, so I'd rather not. I keep the main-thread setValue calls as they are. Other view models follow the same pattern (CheckVocViewModel, ExamListViewModel, ProjectCertificationViewModel, LessonArticleContentViewMode with e.message, and others), so I apply the same elvis fallback there for consistency.

One edge case is that a null message now produces "" rather than a crash. If an observer ignores empty strings, the user may see no toast at all, and those observers still need a look. A test should call onFailure with a bean whose message is null, and with a null msg. It should assert that no exception is thrown and that the relevant LiveData holds "". A non-null message should still pass through unchanged.